Reward ads shown inside quick games do not go through our app's own reward-ad handling, so rewards are not reported the way the app expects. When a game under the "fastgame" channel requests a reward ad, it should get the app's proxy. That way rewards are handled consistently.

QuickAppEngineAgent's startup path calls initEngine and then registers the custom permission dialog proxy through PermissionDialogFactory. Nothing registers a reward-ad proxy with HwAdsProxy. So when a game asks for a reward ad under the "fastgame" key, the SDK probably falls back to its default and never reaches our RewardAdProxy in the quickapp service package. I'll register it right after the permission dialog proxy, next to the other engine wiring. I'll use HwAdsProxy.registerRewardAdProxy("fastgame", RewardAdProxy.class), which follows the same class-based registration pattern as registerPermissionDialogProxy. This keeps all proxy hookups in one place and runs them after the engine is initialised.

I still need to check that RewardAdProxy has the constructor shape the SDK expects, since HwAdsProxy builds it from a context and an ad id. I also need to check that this init path runs before any game can request an ad. A Robolectric test should ask HwAdsProxy.getRewardAdProxy("fastgame", app, "ad1") for a proxy and assert that the result is an instance of RewardAdProxy.